In the mini-game coin purchase dialog, the plus button has no upper bound, so the count can grow past 9999. Tapping the diamond balance closes the purchase dialog before it opens the recharge screen, so on return the user has lost the purchase in progress. The count should stop at 9999, and the purchase dialog should still be open underneath the recharge screen.

Today handleNumInput computes the new count inline. Minus is clamped with maxOf(numCount - 1, 1), but plus is simply numCount + 1 with no ceiling, and the result is written into etInputNum so that the text watcher picks it up. The tvBalance listener calls dismiss() and then routes to /module_wallet/WalletActivityV2 with source 3, which is why the dialog disappears. I am moving the buttons onto the shared first-commit handlers, which probably carry the clamping. RoomDialogClickListener kind 2 goes down to 1, and ActionClickListener kind 1 goes up to 9999. The balance tap moves to ActionClickListener2 kind 0. These listener classes probably also serve other room dialogs, so keeping them as the single source of the bounds is better than adding another inline clamp. I still need to check whether ActionClickListener2 kind 0 keeps source 3 on the wallet route.

The test should pin down several things. At 9999, a click on ivAdd must leave the text at "9999". Setting the text to "3" and clicking ivMinus must lead to buying 2 coins. After the tvBalance click, the follow-on screen must be WalletActivityV2, and a GamePurchaseCoinDialog must still be attached to the room activity.